When an SSH host in ssh-forward.config cannot be reached at startup, or its login fails, its forwards are never set up, even after the host comes back. A failed attempt can also leave its half-open session behind. A line whose SSH port is not a number (for example "22x") breaks config loading instead of being reported like other malformed lines. I want failed connections to be retried until the host is reachable. I want malformed port lines logged as not following the format, with the password masked. The tests should prove both behaviours against a real embedded SSH server.

Today `connectSSH` opens a session, authenticates and sets up forwards. Any exception is only logged. The one place that puts a host into `CONNECT_RETRY_MAP` is the `sessionClosed` listener, so a host that never produced a session is probably never scheduled again. If authentication fails, the session stays open. The map is a plain `HashMap`, but the listener and the connect path run on different threads. Config parsing builds `SSHInfo` and `Forward` straight from the split fields, so a non-numeric port throws a `NumberFormatException` out of the line loop.

In the service, I make the map a `ConcurrentHashMap`. The catch block in `connectSSH` marks the host with `putIfAbsent`, and the listener switches to `putIfAbsent` too, so a close event does not reset a pending entry. I also hoist the session variable so the catch can `close(true)` it. For parsing I wrap the construction and the map insertion in a try and reuse the existing "未遵循约定格式" message with the masked `logInfos`. A separate pre-validation pass would just duplicate whatever parsing `SSHInfo`/`Forward` already do.

Most of the work is in the test. The old "down" entry pointed at a random port that nothing ever listened on, so it only showed that failure is harmless. To prove a retry succeeds, I need an SSH server that starts after the service has given up once. So I pull the setup out of the static field into a `server(host, port)` helper. The test starts one on an ephemeral port, and a second on the reserved `down` port later inside the test, then waits for "down add to forward". It connects to `downLocal` and expects the forwarded stream's first line to start with `BANNER`.

The retry map is keyed by hostname, so the entries have to live on different hosts or they will interfere. If "wrong" used 127.0.0.1, its failure would probably mark the good "ssh" host for reconnection too, and the test could end up with a second session. I point "wrong" at `localhost` and "down" at 127.0.0.2. That relies on the whole 127/8 range being bound to loopback, which holds on Linux but probably not on a stock macOS, so it needs a look if the suite must run there. I keep "wrong" asserting "Connection refused", no forward, and nothing listening on its local port.

The old check counted log lines starting with `BANNER`. That says little about what the server actually holds, and retries could make the log noisier. I replace it with a count of authenticated sessions on the server, exactly one. That pins down that the good host is not reconnected by the other entries' failures. I add a `port` line with "22x" and assert the log contains the format error with the password shown as "******".

Separately, `Container.PATH` comes from `getLocation().getPath()`, which leaves spaces and non-ASCII characters percent-encoded. Going through `URI.create(...).getPath()` decodes it. A test in the main test class loads `Container` from a directory named "安装 目录" through an isolated class loader and checks the decoded path with a trailing slash.